The "My Quanoto" active-item view still calls the old singular-named helpers for display conversion, null checks and preferences. The rest of the app is moving to one consolidated set of utility classes. Until this view follows, it keeps the old helpers alive and blocks their removal. Move the view onto the shared helpers with no visible change. Row dividers must keep their 15dp left inset. The type-2 red-dot flags must survive the move, so an item a user already opened does not show its dot again. Null-entry handling and the login gating on clicks must work as before.

Today `MyQuanotoActiveItemView` imports `DisplayUtil`, `ObjectUtil` and `PreferenceUtil` from `com.quanoto.base.util`. It uses them in a few places:
- `isShowIndicator` reads a boolean, defaulting to true, keyed by `barView.getType() + ""` when `getShowRedPointType()` is 2.
- The build loop returns early on a null entry.
- It adds a 15dp-inset divider only when the next entry exists, is non-null and is not `GRAY_GAP`.
- The click handler saves false under the same key before it checks login.
- The account-status callback checks `accountInfo` and `listData` for null before it touches `creditcreditView`.

The reason for the change is consolidation, not a bug. Other screens such as the live record activity, the personal info activity and the home icon scroll widget are being moved to `app.util.PreferenceUtils`, `app.util.DensityUtils`, `com.quanoto.base.util.ObjectUtils` and `app.util.ToastUtils`. If this view keeps the old names, the old classes cannot go.

I will swap the references one for one, including the imports, and keep every call shape the same. That means `PreferenceUtils.getBoolean`/`saveBoolean` with the same key and default, `ObjectUtils.isNull`/`isNotNull`, and `DensityUtils.dpToPx(15)`. I could wrap the helpers in a local adapter, or inline the null checks as `!= null` (the credit callback already does this for `creditcreditView`). Either would spread a second style across the codebase when the aim is one shared set. The call sites are also trivial, so a direct rename keeps the change easy to review. `CollectionUtils` already comes from `com.quanoto.base.util.collections`, so it stays.

The risk is persisted state. The red-dot flag is written in one place and read in another under the key `type + ""`. If `PreferenceUtils` uses a different SharedPreferences file from the old `PreferenceUtil`, users who already cleared a dot would see it again after upgrading. I still need to check which backing store `PreferenceUtils` uses. Both the read and the write have to move together, or one would read a store the other never writes.

`DensityUtils.dpToPx(int)` has to take a single argument with no context, as the old `DisplayUtil.dpToPx(15)` did. The home widget calls a `(context, float)` overload, so I need to confirm the int form exists and rounds the same way. The `ObjectUtils` null checks should be plain null tests, but I'll confirm they don't treat an empty list as "null" in the `listData` check.

Other callers of the old helpers still need migrating elsewhere before those classes can be deleted. That is outside this file.

Tests should pin down these points:
- For a type-2 bar, the dot shows by default.
- After a click it stays hidden on the next rebuild, and a value stored before the migration is still honoured.
- A divider with a 15dp left margin appears only between two adjacent non-gap rows.
- No divider follows the last row or precedes a gap.
- A null entry stops the build.
- A logged-out click on a `needLogin` bar goes to `mInterface` when one is set and otherwise launches login.